The view-binding classes for our dialogs and fragments, such as the PK invite dialog, call Utils helpers with unclear names, oO0 and o0. Nobody reading the code can tell which call looks a view up by id and checks its type, and which casts a view that was already found. We want every binding class to use descriptive helper names, so the code can be read and checked against the layout IDs without guessing.

In PkInviteDialog_ViewBinding, each plain field (mProgressPv, mAvatarIv, mTimesTv, mTipsTv) is bound with Utils.oO0(source, id, description, class). That call probably looks the view up in source and checks it against the expected class. The cancel text view works differently. It is first fetched with Utils.findRequiredView, because it also needs a click listener, and then handed to Utils.o0(view, id, description, class), which probably only casts an existing view. The two names say nothing about this difference, and findRequiredView is already named clearly right next to them. That mismatch is the whole problem. I am renaming the two helpers to findRequiredViewAsType and castView, which matches the existing findRequiredView. I am keeping both helpers rather than folding the cancel view into a second lookup, because reusing the view from findRequiredView avoids finding it twice.

The arguments, field descriptions and cancelClickView stay exactly as they are, and so does the debouncing click setup. The renamed helpers have to exist with these signatures in Utils, so that class changes as well. Every other binding that calls oO0 or o0 needs the same rename, including PkMatchDialog, ChatUnlockDialog, EmptyView2 and PkInviteFragment. Comments that name the old helpers, like the one in ChatUnlockDialog, need updating too. A test should bind each dialog against its layout and confirm that every field is non-null and of the right type. It should also check that a missing id or a wrong type still fails with the field description in the error message.